The blackjack hint, which suggests stand, hit, double or split, works out its answer from its own copy of the basic-strategy rules. The strategy chart in the menu is built separately. The two copies have to be kept in step by hand, so any change to one can leave the advice contradicting the chart the player is reading. The hint should always give exactly what the on-screen chart shows for the current table rules and the dealer's upcard. Double and split must still be suggested only when those buttons are actually available.

Right now `chooseAction` in `StepCalculator` decides the action from three private helpers, `pairMask`, `doubleMask` and `hitMask`. Each one rebuilds a dealer-column bit mask from `RenderSettings`: `hasFlagA` as the deck count, `hasFlagB`, `hasFlagC` for H17, and `hasFlagG` for DAS. The comment above the method says these follow the chart `MenuRenderer` draws. But `MenuRenderer.drawMenu` builds that chart itself into `MenuFlags`, so the same strategy lives in two places with the same bit encoding. Nothing ties them together, and a rules tweak in one spot will quietly make the hint disagree with the table on screen.

My plan is to give the chart code one home. I'll pull the flag-filling part of `drawMenu` into a static `MenuRenderer.fillChart(RenderSettings, MenuFlags)` and have `drawMenu` call it before it draws. Then `chooseAction` calls the same function and reads its rows. I considered the reverse, where the renderer draws from `StepCalculator`'s masks. But the chart's real representation is the `MenuFlags` fields that the drawing code consumes, so the strategy belongs with them. I won't borrow the context's `MenuFlags` either, because overwriting the menu's state from the advice path is asking for trouble. `StepCalculator` gets its own `MenuFlags` field instead. `fillChart` starts with `f.reset()`, so reusing that instance on every call is fine.

The flags are one mask per row, so I need index tables. Pairs are indexed by rank 0 to 10, with 1 through 9 mapping to `flagO`, `flagF`, `flagG`, `flagH`, `flagJ`, `flagK`, `flagL` and `flagM`, and zeros for 5 and for tens. Soft doubles cover totals 13 to 19 through `flagP`..`flagV`. Hard doubles cover 8 to 11 through `flagW`..`flagZ`. Soft hits cover 12 to 18, starting with `flagUpperJ` and then `flagUpperA`..`flagUpperF`. Hard hits cover 2 to 16 through `flagUpperK`..`flagUpperY`. I still need to check each flag against the row labels `drawMenu` prints, especially the odd placement of `flagUpperJ` as soft 12. One anchor does line up: the condition that sets `flagUpperF |= 1` is exactly the old soft-18-versus-ace rule.

The bounds have to reproduce what the helpers did. Totals outside each table give 0, which covers hard 17 and up (never hit) and soft 19 and up (never hit). Soft totals can't fall below 12, so the soft-hit table starting at 12 leaves no gap. Pair ranks at 10 and above are clamped to 10. The dealer column stays the same: ace goes to column 9 with bit 0x1, any ten-value card to column 8 with bit 0x2, and ranks 2 to 9 to columns 0 to 7. The early return when `cardCount < 2` or `reserveRank == 0` also stays, as do the `fourthEnabled` and `thirdEnabled` guards in the same priority order.

Once the flags drive everything, the three helper methods can go. The small arrays are now allocated on every call. I'll accept that for now since `chooseAction` doesn't run in a tight loop, though they could become fields later if heap churn matters. `drawMenu` has to keep filling `c.flags` exactly as before, so nothing visible in the chart should change.

A test should walk every combination of deck count, `hasFlagB`, `hasFlagC` and `hasFlagG`, every hand class and every upcard. It should assert that `chooseAction` returns the action the corresponding `MenuFlags` bit implies, and compare against the old mask results so I can spot any row I mapped wrong. Spot checks should include hard 12 against 2 and 3 (hit), soft 18 against an ace under H17 with a single deck, pairs of fives and tens never splitting, and double or split falling back to hit or stand when their button is disabled.